The update activity has collected small readability problems that make it harder to maintain. It passes a raw hex number where the reorder-to-front intent flag is meant. It hard-codes the splash image and game-define file names even though the update configuration already keeps shared names for those bundled files, so the two could drift apart. It also has an unused bundle, a needless local variable and a redundant cast. The wanted result is a tidier activity that behaves exactly as before on every path, including launch, asset extraction, the progress label and resource lookups.

The activity's onCreate sets the target class and then calls addFlags with 0x00020000, and a trailing comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The platform constant says the same thing by itself, so I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and drop the comment. The value is the same, so launch behaviour does not change. In the extraction block the literals "splash.png" and "gameDefine.txt" appear in HasBundleData and in the two ExtractToSD calls. UpdateConfig already exposes sSplash and sGameDefine, and those are the names the rest of the update code should go through. I still need to check that their values match these literals exactly. If they differ, swapping them in would quietly change which bundle entries get extracted, and the IOException path would then show the cm_apk2sd_error dialog at startup.

The other edits are pure cleanup. In the progress-label code, (float)totalSize / (float)1000000 has a redundant second cast. Once the numerator is a float, the int literal is promoted, so the formatted megabyte value stays identical. When launching the next activity, a Bundle is created and never used. The extras go straight onto the intent through putExtra("apkpath", ...), so the bundle can simply go. GetResourceId stores getIdentifier's result in a local and returns it right away, so I'll return the call directly. I'm deliberately leaving the empty ClassNotFoundException catch around Class.forName alone. Changing how a missing class is handled is a behaviour change, and it does not belong in a tidy-up.

Nothing else in the project needs to change. There is not much logic to test here. A check worth keeping is that the launch intent still carries the reorder-to-front flag, and that extraction still writes the splash image and game define file to the paths from GetSplashPath and GetAssetPath. The progress label for a known totalSize should also keep the same text.